The suspend lambdas in the banking app, such as KeyAuthorizationJob, refer to the coroutine base class, the function interfaces and the Unit value through unclear short names like b5.i_2, i5.c_2 and v4.h0_2. That makes them hard to read, search and maintain. They should refer to the standard Kotlin types by their real names, with behaviour left exactly as it is now.

KeyAuthorizationJob extends b5.i_2 and implements i5.c_2. In invoke it builds a fresh instance with create and then calls invokeSuspend with h0_2.a. Inside invokeSuspend it holds its result in a variable typed h0_2 and sets that to h0_2.a on the success path, or to null otherwise. From how the class is used, these names probably map to SuspendLambda, Function1 and Unit. A one-argument invoke with a Continuation fits Function1. The related effect classes take a scope plus a continuation, which fits Function2, and their callbacks fit Function0 and Function1. I am replacing them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and kotlin.Unit, with Unit.INSTANCE used wherever h0_2.a stood. I am not adding wrapper aliases, because those would only move the unclear names somewhere else.

The same substitution has to happen in the sibling lambdas, including ValidateNewPasswordFunction, LannoRaSelectionEffect, DepositLoginStateEffect, FocusRequestEffect and CardScanFillContinuation. There, the u5.c0_2 casts also become kotlinx.coroutines.CoroutineScope. I am leaving a5.a_2.COROUTINE_SUSPENDED and iz.c_2.r4 in place for now, because their mapping still needs a look. A test should pin down that KeyAuthorizationJob still returns Unit.INSTANCE when the key flow completes and null on the other branch. It should also check that invoking the same instance twice still runs two separate jobs.